Resource enumeration through the Notes client class loader does not return the bundle's own resources for a name. It lists entry paths under that name instead, so lookups like META-INF/services files miss the plug-in's copies. Callers need real, openable URLs for each matching resource.

When no custom libraries are set, the enumeration comes straight from the plug-in bundle's getEntryPaths(resName). Otherwise that same call is combined with each custom library's class loader getResources in an AggregatedEnumeration. getEntryPaths lists the paths of entries below a directory in the bundle. It does not give URLs of resources matching a name, so a file such as a service descriptor is never returned as something a caller can open. Bundle.getResources(resName) is the matching OSGi call. It searches the bundle's class path and returns URLs, like ClassLoader.getResources, so it fits both branches.

The null handling stays. getResources can also return null when nothing is found. The first branch still turns that into an empty enumeration, and AggregatedEnumeration still skips null entries. getResources can throw IOException. The method probably already allows that, because the custom libraries' loaders throw it too, but I should confirm. A test should check that a resource packaged in the bundle comes back as a URL that opens, and that a missing name gives an empty enumeration, never null.